ClientReceiveNotice is hard to read because several local names are misspelled or say nothing. The map that collects formal-document accessories is spelled "fomuralDocs". The tracing record's identifier is called "unid1". The exception caught when building the fetch URL is named "e2" even though it is the only one in its scope. The sibling receiver ClientReceiveQH already uses "formalDocs" for the same idea, so the two classes read differently. I want these names fixed so the code is easier to maintain and search. The class must behave exactly as it does now.

In ClientReceiveNotice, three local names cause confusion. The first is the map that gathers accessories whose type matches one of three fixed type strings. It is spelled fomuralDocs, which reads like a typo of "formal". A search for "formal" finds the equivalent map in ClientReceiveQH, which is already named formalDocs, but it misses this one. The second is the tracing-record loop, which reads c_unid into a variable called unid1. That name suggests a counter or a first of several values, when it is really the UNID of a tracing entry. The third is the MalformedURLException from building the FetchNotice URL, which is caught as e2. Since it is the only exception in that block, the suffix implies nesting that does not exist.

This is a rename and nothing more. Every fix is local to a method, so nothing outside the class can see the old names, and there is no public contract to worry about.

I'm picking formalDocs to match ClientReceiveQH exactly. With the same name, a reader moving between the two receivers sees the same structure. For the tracing variable, tracingUnid describes what the value is. The exception simply becomes e. I considered going further, for example extracting the three type strings into constants, or pulling the "keep the first present type, reassign the rest" logic into a helper shared with ClientReceiveQH. That would change structure, and this task is only meant to improve naming. The constants would also need their meaning confirmed first.

There are a few things to check while editing. Every use of fomuralDocs has to change: the put inside the accessory loop, the two gets and three removes in the if/else-if/else chain, and the values() call that feeds the reassignment loop. If I miss one, the code won't compile, so the compiler catches it. For unid1, both places it is used must change: the put into items under "unid" and the setUNID call. The new names must not shadow anything already in those methods. I believe e and tracingUnid are free in their blocks, but I'll confirm when compiling. The string literals, the map keys, the order of the idx pairing, and the "unid"/"docunid" hashtable keys all stay as they are.

Because behaviour shouldn't change, the tests only need to confirm that it hasn't. A regression test should feed a notice document carrying more than one of the three formal accessory types. It should then assert that only the first present type in the fixed order keeps its type and that the others are reassigned. A second check should confirm that tracing documents still get their UNID and "unid" item from c_unid. A clean compile plus those assertions is enough to show the rename is purely cosmetic.